Checks for whether third-party apps are installed currently sit in scattered places. The web bridge asks a URL-normalizing utility whether Taobao or Alipay is present, and another screen uses its own checker. Collect these checks into one shared utility in the base utils package, covering WeChat, QQ, Alipay and Taobao, so that every caller answers the same way. The bridge's "install" flag of "1" or "0" must not change.

Today `MemberBridgeHandler.isInstallTaobao` and `isInstallAliPay` call `UrlNormalizer.isTaobaoInstalled` and `UrlNormalizer.isAlipayInstalled` with `source.getContext()`. They put "1" or "0" under "install" and then call `callback.onHandlerCallback(true, "", jsonObject)`. A URL normalizer is an odd place for package checks, and a login fragment imports a separate `AppInstallChecker`. I'm adding one Kotlin object, `AppInstallUtils`, with `@JvmStatic` methods for WeChat, QQ, Alipay and Taobao, so this Java handler can call it statically. Each method does one `getPackageInfo` lookup. It returns false on `NameNotFoundException`, and also returns false when the context is null, so a bridge source without a context gets "0" instead of a crash. Here I only swap the import and the two call sites, and the JSON shape and callback stay the same.

In the fragment I alias the import to `AppInstallChecker` so its call sites don't have to change. That only compiles if the methods it uses have matching names on the new object, which still needs a look. Other users of `UrlNormalizer`'s install helpers, and any remaining references to the old checker, probably need the same move before those helpers can be removed. A test should pin down each package name and the false result for a null context or an uninstalled app. It should also confirm that the bridge still returns "1" or "0" as strings.